Submitting a member reference after authentication still goes through the old generic use case. Its result routing is also wrong: the verified email is delivered as a failure, and a finish-or-contact outcome stands where a timeout should be. The flow should hand the handler the verified email and simply close the screen when authentication times out. Users should see their ID once they are verified, not an error path.

Right now SubmitMemberReference takes receiver.useCase and calls revealIdAfterAuth with email and loginId drawn from the registered member, its email and latestOrderSno. It routes EmailVerifiedHandler into onResultFail and FinishOrContactAction into onFinishOrContact. The reveal flow has moved to receiver.goToSignAuthentication, whose revealIdAfterAuth takes registeredEmail, latestOrderSno, onComplete and onTimeout. The values stay the same, so I keep the local variables and only remap the named arguments. EmailVerifiedHandler becomes the completion callback, and FinishOrContactAction becomes the timeout callback. Passing the mode argument 0 means close the screen. I'm not introducing a separate close action here because FinishOrContactAction already carries the mode.

Elsewhere, the receiver probably needs to expose goToSignAuthentication. FinishOrContactAction needs the mode parameter, and EmailVerifiedHandler has to accept a completion value rather than a failure. I'll update the comment to match. A test should check that completion calls EmailVerifiedHandler with the verified email and that a timeout closes the screen through mode 0.